The resource list fragment with the recommend/newest tabs is still wired to the project's internal pull-to-refresh container. Its listener interfaces and layout methods have cryptic one- or two-letter names (N, M, q, L, s, n, F, f0), so the code is hard to read and easy to misuse. Other screens are moving to the SmartRefreshLayout library. This fragment should follow them, using that library's refresh and load-more listeners and its descriptive layout API. Pull-down refresh, load-more, no-more-data, finishing on pause and the offset scroll should all keep working as they do now.

Today HomeResourceFragmentN implements ProjectMediaView together with RefreshListener and LoadMoreListener from the internal listener package. Its callbacks are onPreviewScrollUp and onPreviewScrollDown, both taking a RefreshContainer. They call presenter50.refresh(-1) and presenter50.refresh(1). In initRecyclerView the fragment registers itself through mRefreshLayout.N(this) and M(this). The view callbacks drive the layout through q(loading), L(show), s(), f0(), n(), and F(false)/F(true) around the scroll in adjustListOffset. None of these names say what they do. The same swap is happening in LearnRecordActivity, ThroneCupIntroductionFragment and SearchDataFragment, so this fragment should match them.

The mapping I'm using comes from those sibling screens, where the same short calls are being translated. N registers the refresh listener and M the load-more listener. q(boolean) becomes finishLoadMore(boolean), L becomes setNoMoreData, and s becomes finishRefresh. n becomes the no-argument finishLoadMore, F becomes setEnableOverScrollBounce, and f0 becomes toggleRefresh. The callbacks become onRefresh and onLoadMore with a RefreshLayout parameter. I'm keeping the presenter directions as they are: refresh maps to -1 and load-more to 1. That matches which old callback each new one replaces. I could wrap the old container behind an adapter and leave the fragment alone. That would keep the opaque names alive, though, and work against the other screens moving to the library directly.

Some behaviour has to stay exactly as it is. adjustListOffset still returns early when the views are not bound. It still turns over-scroll bounce off, scrolls by the offset plus the sticky header height, then turns bounce back on. The header height is read when the method runs, so a 120 px header with offset 500 still gives 620. The posted scroll-to-top task still checks mRefreshLayout for null before calling scrollToPosition(0) and toggleRefresh. onPause still finishes both load-more and refresh before calling super. Only the names change, and the pause order stays load-more first, then refresh. One naming oddity is left alone: setMediaVisible(show) forwards to setNoMoreData(show), so "visible" means "no more data". That is existing behaviour, and I'm not going to reinterpret it here.

Other things need to change with this. The field type of mRefreshLayout and the layout XML element behind R.id for the refresh layout probably need to become the SmartRefreshLayout class. Otherwise the new method names won't resolve. I still need to check that. The build file needs the SmartRefreshLayout dependency if it is not already there. Any header or footer that the old container supplied may need an equivalent configuration. I also need to confirm that toggleRefresh really starts a refresh the way f0 did in this context, and that finishLoadMore(boolean) means success in the same sense the old q flag did.

For tests, a UI test should pin down a few things. Pulling down calls presenter50.refresh(-1), and pulling up calls refresh(1). setLoading(false) ends load-more. setMediaVisible(true) blocks further load-more. After adjustListOffset the list has moved by the offset plus the header height, and bounce is enabled again. Pausing mid-refresh leaves no spinner running, and the posted scroll-to-top is harmless after the views are released.